The HY (internet hospital / pharmacy) service builds its results from two different return-code enums. One comes from the igoodsale framework package, through the import. The other, from the sweetstreet package, is written out in full at every return. The rest of the server is moving to a single shared return-code enum under the dormeNo package. This service should use only that enum as well, so that every success and error result carries codes from one source. Callers should see the same messages and the same success or error outcome for each case as today.

Right now the class imports ReturnCodeEnum from the igoodsale framework package. Yet every result it returns names com.sweetstreet.enums.ReturnCodeEnum in full. That covers the order-status update, the post-payment order push, the scheduling check, the prescription list, prescription detail and prescription re-push. So the file depends on two unrelated enum types with the same simple name. The fully qualified names exist only to dodge the clash with the imported one. Other services are already being switched to com.dormeNo.enums.ReturnCodeEnum: the pharmacy service, the auth aspect, controllers and validators. This class should follow so that there is one return-code vocabulary.

The fix is mechanical. I point the import at com.dormeNo.enums.ReturnCodeEnum and replace each com.sweetstreet.enums.ReturnCodeEnum.SUCCEED or ERROR with the dormeNo equivalent. I keep the fully qualified form at each return rather than shortening to the simple name. Now that the import and the qualified references point at the same type, the qualification is redundant but harmless. Keeping it keeps the edit narrow and easy to check, and it stays correct even if someone later changes the import again. A broader rewrite of these methods is out of scope.

None of the control flow moves. The retransmission path still returns ERROR with "订单不存在" when the order is null. It still returns "该订单不是药房订单" when the channel id is not 90. The scheduling check still tests code "1" first, then msg "未知错误", then code "0", then falls through to the login-failure message. As before, a missing code, or a missing msg when code is not "1", throws and lands in the generic "互医排班获取失败" result. The prescription detail and re-push calls still pick ERROR with the remote msg when "data" is null, and SUCCEED with the data otherwise. Every catch block still returns ERROR with its own Chinese message and an empty payload.

The real risk is what the new enum carries. Result copies getValue() and, for the one- and two-argument constructors, getDisplay() from the enum. If the dormeNo SUCCEED or ERROR values differ from the sweetstreet ones, front-end or partner callers would see a different numeric code. Calls that use the enum's default message, such as the bare SUCCEED in the scheduling check, would also show different text. That still needs a look before I rely on it. I also need to confirm that whatever Result class this file uses has constructors accepting com.dormeNo.enums.ReturnCodeEnum. The new interfaces-level Result does. The sweetstreet Result is constructed with the dormeNo enum in the auth aspect, which suggests it does too. If the file uses a framework Result that only takes the old enum, compilation will tell me.

Beyond this file, any remaining references to the sweetstreet or igoodsale ReturnCodeEnum elsewhere in the module should be moved the same way. Mixing them would reintroduce the duplication. The dependency that provides com.dormeNo.enums has to be on this module's classpath. Once no class references the old enums, their dependencies can probably be dropped, but I would verify that separately.

A test should pin the observable results rather than the enum's origin. It should check that the retransmission call with an unknown order id returns the ERROR code with "订单不存在". A non-90 channel should return "该订单不是药房订单". Scheduling responses with code "1", msg "未知错误" and code "0" should map to SUCCEED and the two specific error messages. A prescription detail response without "data" should return ERROR with the remote msg as payload. Asserting the code integers against com.dormeNo.enums.ReturnCodeEnum values, and comparing them with the previous codes, catches any silent renumbering.